The navigation action from the new-post screen to the decorate-message dialog depends on local helper packages (`layout`, `navigation`, `util`) and not on the real AndroidX Navigation and Kotlin runtime classes. The rest of the app is moving onto the real libraries. This action should implement the real `NavDirections` type and build its text form with plain Java, so it works with the standard navigation component.

Today the action implements `navigation.NavDirections`. Its `equals` compares `msg` through `Checks.areEqual` and compares `style` directly. Its `toString` passes a StringBuilder, the `style` field and a closing parenthesis to `LayoutUtils.appendField`. I want the class to implement `androidx.navigation.NavDirections` and to use `kotlin.jvm.internal.Intrinsics.areEqual` for the null-tolerant `msg` comparison, the same replacement the related listeners are getting. `equals` has to keep the same meaning: two actions are equal only when both `msg` and `style` match, and a null `msg` must still work.

For `toString` I'll drop the helper and append `style` and `')'` on the StringBuilder, then call `toString()`. This probably gives the same "ActionNewPostFragmentToDecorateMessageDialog4(msg=…, style=…)" text. I can't be sure, because I don't know exactly what `appendField` emitted.

A test should check the exact string for a known msg and style. It should also check equality with matching values, with a differing style, and with a null msg. The other interface members, such as the action id and arguments bundle, still need a look to confirm they match the AndroidX interface.